On the third tutorial page, the auto-scrolling list stops for good once the app goes to the background. Coming back to the page leaves the list frozen. The staged intro animation (list fade-in, centre avatar, surrounding avatars, connection lines) can also fire its later steps after the page's view is gone, which can crash or touch a dead view. If the line-drawing step runs more than once, duplicate lines pile up. The wanted outcome: scrolling picks up again on return if it was running, the animation chain stops cleanly when the view is destroyed, and lines are drawn exactly once.

Right now onPause calls stopScrolling, and onResume does nothing beyond calling super. So any pause, such as the screen turning off or a switch to another app, ends the auto-scroll for good. The fragment already keeps scrollScheduled, which shows whether a scroll is pending. I'll read that flag in onPause, before stopScrolling clears whatever it clears, and save it in a new resumeScrolling field. onResume then restarts scrolling only when that field is set, and resets it first. I could simply call startScrolling in every onResume, but that would start scrolling before the list has faded in, since startScrolling is meant to wait for the fade animation to end. It would also restart scrolling on a page that never began. Saving the state respects that order.

The intro runs as a chain of callbacks: a 300 ms postDelayed, then onAnimationEnd listeners on the list animator, the centre avatar animator and the avatar AnimatorSet, then a relationshipContainer.post. Each step reaches binding, which probably throws once _binding has been cleared in onDestroyView. A listener can still fire after that, because an animator that is ending or cancelled still calls onAnimationEnd. A guard on _binding at the start of each callback is the least intrusive fix, and it stops the chain at whatever point it has reached. Cancelling every animator in onDestroyView would also work, but it would mean holding references to each one. The guard covers the posted runnables as well, and a cancelled animator reports an end anyway.

I also need a way to clear the connection-line view's path list, so postConnectionDrawing can empty it before adding one path per peripheral avatar. Without that, a second pass would add the same lines on top of the old ones. This can happen if the animation chain runs again on a view that was kept.

Tests should check these cases. Pausing and then resuming after scrolling has begun brings scrolling back. Pausing before the fade-in ends does not start scrolling early on resume. Destroying the view during any stage throws nothing. Running the line-drawing step twice leaves exactly as many paths as there are peripheral avatars. I still need to check that stopScrolling is what resets scrollScheduled, because reading the flag has to happen before it is reset.